The same "hand the player an item, and drop whatever doesn't fit at their feet" loop is copied into several places: the LuckyChest command, when it gives the lucky chest item and the paper item, and the treasure reward in Treasure. Keeping these copies in sync is error-prone, since any change to how leftovers are handled has to be repeated everywhere. Every place that hands out an item should go through one shared behaviour: fill the inventory, then drop the overflow at the player's location.

Right now LuckyChest gives items in three places: the lucky chest item, and the paper item in two different branches. Each place calls player.getInventory().addItem(...), walks the values of the map it returns (the stacks that didn't fit) and drops each one with dropItemNaturally at the player's location. Treasure uses the same loop for its reward, and there a comment explains why. These are word-for-word copies of one idea.

I'll move the loop into a static helper on the existing Utils class, which already holds small item helpers, and give it a Player and an ItemStack. That means Utils needs the Player import, and LuckyChest needs to import Utils. I prefer this to a private method inside LuckyChest because Treasure needs exactly the same thing and also calls it through Utils. The behaviour has to stay exactly as it is: addItem first, then drop every leftover stack, so that a full or nearly full inventory still never loses items. Because the comment about overflow moves onto the helper's Javadoc, Treasure's call site no longer needs it. Once the loops are gone, LuckyChest may not use ItemStack directly any more, so I still need to check whether that import is still needed.

For testing, with a mocked Player, an inventory whose addItem returns an empty map should cause no drop. A map holding one or more leftover stacks should cause one dropItemNaturally call per stack at player.getLocation(). The three command paths in LuckyChest should each end up calling the helper once.